Three things are wrong in the 상품 수정 관리 screen's product grid.

First, 미리보기 expects each row to carry the wholesale site (the DOMECD the product came from), but it gets the product's search keywords.

Second, check marks stay attached to grid rows rather than to products. After a new search, a row can still look ticked even though its new product is not. A product ticked in its DTO shows no mark after a refresh.

Third, after 이미지 텍스트 제거 the cleaned picture does not land in the 대표이미지 column. A product whose first image had no text is also mishandled.

The grid should follow its products.

Right now both places that turn a ShopProductDto into a ProductItemDto fill `search` from `getGoods_keyword()`. One is the initial load and the other is the 기본정보변경 path. The preview reads `search` as the wholesale shop code, so it gets keywords instead. ShopProductDto has no field for PRODUCT_INFO.DOMECD. I need to add `domecd` with its getter and setter, and switch both setters to `getDomecd()`. The query and mapping that fill ShopProductDto probably have to select and copy DOMECD too. That part still needs a look. If it is missed, `search` quietly ends up as the default empty string.

The check marks go wrong because Nebula's GridTableViewer reuses GridItems on a new input, a page change or a refresh. The checked state lives on the GridItem, not in the label provider, so row 0 keeps its tick when a different product moves into it. I could clear every item's check after each setInput, but that misses refresh and paging, and it would still ignore the DTO's own `select_checkBox`. I think the cleaner fix is to subclass the viewer inline and override `doUpdateItem`. It calls super and then sets `setChecked` from `isSelect_checkBox()`. Every path that binds an element to an item then shows the product's own state. This relies on click handlers already writing the flag back to the DTO, which the test imitates by setting both.

`updateGridTable` has two faults. It replaces `item.getImage(0)` and `setImage(0, …)`, but 대표이미지 is column 1, so the cleaned image goes into the wrong cell and the wrong image gets disposed. Also, when the first image had no text, the processed map still holds the original URL. `new Image(display, url)` then fails because the value is not a local file. I will only apply the replacement when `processedMap.get(dto)` names an existing file, and otherwise leave that row's images alone. The disposal of the old column-1 image stays as it is, now aimed at the right column.

For tests, the seed gains `DOMECD = 'shop0283'`. The receive test asserts that `getSearch()` on a received item returns "shop0283". I also want the 전체 도매몰 search to return something for shop0283 with its own dome table name, so that domesin products are covered alongside shop0120.

A new test pins down the grid behaviour. It ticks row 0 and searches again, then asserts that row 0 is no longer checked. Then it sets the flag on row 1's DTO, refreshes the viewer, and asserts that the mark appears. For images, row 1's first image points at a real local PNG and gets a new name, while row 0's DTO keeps its URL. After calling `updateGridTable` with both, the test asserts three things: row 1's column 0 has no image, column 1 holds an image 80 wide, and column 2's text contains the new name, which shows the refresh picked up the DTO.

One incidental fix in the Excel export test: the temp file is named `update.xlsx` instead of a Korean name. That keeps the test from depending on how the platform encodes non-ASCII file names.